On the splash screen, when no city is open, the app requests tomorrow's cities. If that response also has no open city, it requests again and again with no end, so the splash screen hangs. After the second request the app should stop retrying and navigate back.

When the cities state comes back, the splash view model checks `haveOpenedCity`. It is true when any city has `timeRelease >= System.currentTimeMillis()`. If no city passes that check, or the list is empty, the code calls `fetchCities(true)` to get tomorrow's cities. The result of that call goes through the same handler. If tomorrow's list also has no open city, it calls `fetchCities(true)` again, and this can go on forever with the user stuck on the splash screen.

The file already follows a pattern for this: `wasRefreshFetchUrls` is a one-shot boolean, and when it has already been used, a failure navigates back. I'll copy that with a `wasFetchTomorrowCities` field. The first time no open city is found, I set the field and request tomorrow's cities. The second time, I send `SplashScreenEvent.NavigateBack`. The field belongs to the view model instance, so it lasts as long as that instance does. A test should feed two states in a row with no open city. It should check that the fetch runs exactly once and that the second state triggers navigate-back.